The data-binding classes, PrizeRateBinding among them, declare their constructors with an unclear type, m1.k.e, as the binding-component parameter. They should take the standard androidx DataBindingComponent instead, so the constructors read clearly and match what ViewDataBinding.mapBindings and the superclass constructors expect.

Right now PrizeRateBinding has two constructors. The public one takes m1.k.e and a View, builds the bindings array with ViewDataBinding.mapBindings(e, i, 6, null, sViewsWithIds), and passes it on. The private one takes that array and hands the pieces to the RatePrizeBinding super constructor. The parameter type is an opaque name. It says nothing about its role, and it only lines up with mapBindings and the parent class if m1.k.e happens to be the component type. I'm switching both signatures to androidx.databinding.DataBindingComponent and adding the import. The bodies stay as they are.

This is a type change only, so it has to be made in every binding class together. VideoPlaybackBinding3, SimpleFrameBinding, FeedItemBinding3, GoalsBinding and the others all get the same edit. The superclasses, RatePrizeBinding here, and every call site that constructs these bindings probably also need to pass a DataBindingComponent. I still need to check those. For testing, inflating a prize-rate layout and confirming the binding constructs should be enough.